The terms-and-conditions screen builds its root container in code. It is a RelativeLayout, but the variables holding it and its layout params are called `linear` and `linearparam`. Anyone reading the setup or the touch handler is led to think a LinearLayout is involved. I'd like the names to say what the objects really are. The screen should look and behave exactly as it does now, so the code stays easy to follow for the next person who touches it.

In `onCreate`, the activity creates a RelativeLayout and stores it in a variable named `linear`. It gives that layout a `RelativeLayout.LayoutParams` with MATCH_PARENT in both directions, held in `linearparam`, and sets the layout as the content view. It then adds a JavaScript-enabled WebView with `wvParam2`. The WebView's touch listener calls `webView.setLayoutParams(linearparam)` and returns false, so the WebView still handles the touch itself. The names are the only problem. They suggest a LinearLayout and LinearLayout params, which is wrong and makes the touch listener look as if it mixes layout types. I'm renaming them to `layout` and `layoutParams`, which match the types they hold.

This is a rename only. I'm not replacing the FILL_PARENT params, cleaning up the `wvParam`/`wvParam2` pair, or rethinking why the touch listener resets the params, because any of those could change behaviour. Every use has to be updated: the `setLayoutParams` and `setContentView` calls, the `addView` call, and the reference inside the anonymous listener. That last one matters because the listener captures the local variable, and a missed spot there would not compile. The same kind of clarity fix is being applied elsewhere, such as renaming the MediaStore query column array to `projection` in the video picker. No behaviour test is needed beyond a clean compile and a quick check that the page still loads and scrolls.